The permission list dialog test builds the dialog directly on a bare Activity with hand-picked constructor flags. That only proves the dialog works in isolation. It does not prove a user can actually reach it. The test should follow the real path instead: open the user apps listing in the file explorer, select the installed app, open its properties from the file menu, and tap the permissions entry. It should still confirm that the app's permissions are listed read-only when no permission manager is available.

Right now the test starts a plain Activity, installs a fake package that requests one camera permission, and calls new PermissionListDialog(activity, "com.example.cam", true, true).start(). It then checks the ListView in the latest dialog. Because the constructor arguments are chosen by the test, it never checks which flags the app really passes. It also never checks that the properties screen exposes the permissions action for an app entry at all. I want the test to open the dialog the way a user does. So the activity becomes FileExplorerActivity, and the test goes through openPath("app://user"), getCurrentPage(), toggleSelection(0) and FileMenuHelper. It calls the "property" item's performAction(), then clicks R.id.permissions on the dialog that appears. The existing findList and assertions on ShadowDialog.getLatestDialog() stay as they are.

For the package to show up as an entry in the apps listing, it probably needs more than a package name. I set applicationInfo.sourceDir and a nonLocalizedLabel "Cam" so the listing and the property dialog have a path and a name to show. Whether this package lands at index 0 under "app://user" depends on how the listing filters and orders entries. A sourceDir under /system/app might affect how it is classified, so I still need to check that against the listing code. The test should pin down that the dialog reached this way lists "take pictures" read-only.